The "more apps" list on the Information screen is fragile. Tapping the more button while a page is still loading starts another overlapping fetch and pushes the from/to window forward twice. A parser or XML error leaves the screen without any failure feedback. Leaving the screen while a load is running can crash the app or touch lists that have already been cleared. The wanted behaviour: one page loads at a time, every load failure is reported the same way, and nothing a background load does after the screen is gone can break it. Network readers should also not be left open.

Today the more-apps button's click handler adds step to from and to, then calls showParserXML unconditionally. showParserXML starts a worker that calls ParserXML. ParserXML opens two URL streams, parses each with a SAX parser into a MoreAppsParser, and appends the results straight into the activity's fields: listIdApp, listAppName and the rest. It then builds moreAppsAdapter over those same lists. The results reach the UI through the hRefresh handler, which reacts to FINISH and FAILURE. Only the IOException catch sends FAILURE. The ParserConfigurationException and SAXException catches just print the stack trace.

This gives several problems. A second tap during a load starts another worker that appends to the same lists at the same time, and it shifts the page window again. Those lists also back the adapter already on screen, so the worker changes a shown adapter's data off the UI thread. onDestroy nulls the lists, so a worker still running afterwards can hit a null or write into lists that are being torn down. The handler then runs updateInterface on a dead activity. The readers wrapped around the streams are never closed.

For the double tap, I guard the click on pd.isShowing(). The progress dialog is already the signal that a page is loading, so I do not need a new flag. I need to confirm that pd is dismissed on both the FINISH and FAILURE paths; otherwise the button stays dead after an error. For the parse errors, the two catches send FAILURE and return, the same way the IOException catch does, so the user gets the same feedback.

For the shared lists, I considered synchronising on them, but the UI thread reads them through the adapter without locks. Instead, ParserXML starts by copying each field into a local ArrayList of the same name, so the code below keeps appending to locals without edits. It builds the adapter over the copies and assigns the copies back to the fields only at the end. If parsing throws partway, the fields keep their old contents and the shown adapter is untouched. One leftover: the field assignment still happens on the worker. That is fine as long as the adapter is only swapped in by the handler. There is still a small window where onDestroy nulls the fields after the copies are made and the worker then writes them back. The handler guard covers what the user sees.

The handler itself returns early when myList is null. The hunk's comment says onDestroy clears myList, which I should double-check in onDestroy, since that is the "screen is gone" signal. onDestroy also cancels timer first, so no scheduled task fires after teardown. Each SAX parse is wrapped in try/finally that closes its reader, so a parse exception does not leak the connection.

A test should tap the button twice quickly and check that from/to advance by one step and only one load runs. It should feed malformed XML and check that FAILURE is delivered and the dialog goes away. It should destroy the activity mid-load and check for no crash and no interface update. It should also check that a failed page leaves the earlier list contents intact.